Several local variable names in the participants screen, and in the related Yysc/Miaosha screens, don't describe what they hold. An Intent that opens the user-detail page is called josIntent. The timestamp read from the "pay_time" field is stored in donetime. The page-option button, which this screen just hides, is called btnMode. These names make the code harder to read and invite mistakes when someone edits nearby logic. Rename them so each one says what it holds or does. Behaviour must stay exactly the same: same screens opened, same extras passed, same data shown.

In the participants activity, three names mislead. The button looked up by R.id.btn_yysc_page_option is held in btnMode, although all the screen does with it is set it to View.GONE. Inside the JSON loop, the value read with JSONUtil.getLong(data, "pay_time") goes into donetime and is then passed as the last argument of the ParticipateBean constructor. In the head-image click listener, the Intent targeting UserDetailActivity, carrying TYPE_VIEW 0 and USER_ID bean.mWechatId, is named josIntent. The name josIntent is unclear and says nothing about its purpose.

I'll rename them to btnPageOption, payTime and userIntent. Each new name follows the resource id, the JSON key, or the destination screen, so a reader can trace the value back without guessing. The same josIntent pattern for opening UserDetailActivity appears in other activities and fragments: the user post screen, the goods detail screen, the Miaosha participants screen and the main fragment. I'll rename it there too so the convention is consistent. Other loosely named variables get the same treatment while I'm in those files: a generic request-params map, a "version" flag that really holds a result type, and Intents to the post screen or ordering screen named after other things. In the notify dialog, the ordering Intent also shadows the meaning of vipIntent from the other branch.

All of these are local variables, so the renames carry no visibility or API concerns. The only risk is missing an occurrence and breaking compilation, and compiling catches that. The JSON keys, extras keys and constructor argument order must stay byte-for-byte the same. No new unit test is needed. A build plus a quick manual check is enough: tap a participant's head image, confirm the user-detail page opens for the right user, and confirm pay times still display correctly.